The event class in com.synezo.util.beans is now called PropertyChangeEvent instead of PropertyEvent. EventCombo still imports and builds the old name, so it no longer compiles. It needs to build and fire the renamed event type without any change in how listeners are notified.

Today EventCombo.fireChange goes through listeners and calls propertyChanged on each one with a fresh PropertyEvent(this, propertyName, oldValue, newValue). newData is dropped. Now that the event type is renamed, the import and the constructor call both point at a name that is gone. The smallest fix is to swap in PropertyChangeEvent in both places and keep the same four arguments. Adding an alias or a subclass under the old name would only keep the stale name around while the rest of the codebase moves off it.

I'm leaving the behaviour alone on purpose. Iteration still runs directly over the list, so the comment about not adding or removing listeners during notification still holds. The comment about newData not being passed on also stays true. Other users of the type, such as SharedFontEntry, the panes, buttons and recents classes, have already made the same switch. A compile of the module is the real check. A small test could confirm that a registered BeanListener gets a PropertyChangeEvent with the source, property name and old and new values it was given.